Callers of the preferences store still use the numbered names getString2, getBoolean2 and commit2. This includes the free-registration success dialog that shows the initial balance unit. These names read awkwardly and hide what the methods do. Callers should use plain getString, getBoolean and commit, with behaviour unchanged.

The free-registration handler builds its success message from moreinfo. It rounds umoney to zero places and then appends the unit that PrefsStore.getString2 reads under "APPSP_ApSetYueDW", with "元" as the fallback. The code works, but the numbered accessor names add nothing. The same pattern runs through the project: ServerApi, the registration callbacks, the bysyscard activity and the More tab all call getString2, getBoolean2 and commit2. So this is a rename across every caller, not a local fix. It only holds up if the store exposes the plain names with identical semantics, same key, same default and same commit timing. I still need to check that on PrefsStore itself.

I am renaming rather than adding thin wrappers, so two names for one operation never coexist. In this file only the unit lookup changes. The dialog text, the rounding and the FreeRegCallback wiring stay as they are. A test should confirm that the dialog still shows "元" when the key is unset and shows the stored unit when it is present.